In the product comment list, a comment with no pictures sometimes shows another comment's pictures when rows are scrolled and reused. An empty picture string should also mean no pictures. Each comment must show only its own pictures, so that users are not misled about what a reviewer posted.

Right now the binding code in CommentAdapter splits data.pictureUrls on commas. For a null value that yields no list. For an empty string, split returns a single empty entry, so the list is not empty and one blank picture entry gets built. When the list is null or empty, nothing touches rcCommentItemPic, so a recycled row keeps the adapter, and the pictures, from whatever comment it last showed. I'll treat an empty string like null by filtering it out before splitting. In the no-pictures branch I'll set the inner adapter to null, which clears the stale row. That is simpler than building an empty OrderCommentPicShowAdapter. I'll also update the comment, which still describes the old keep-whatever-it-had behaviour.

A test should cover three cases. Null and "" both leave the inner RecyclerView with no adapter, even after it was bound to a comment with pictures. "a.jpg,b.jpg" gives two entries.